The repechage draw stops working once the bracket tree no longer hands out the participant entry behind a found node. Today, after it looks up a pool winner by its combined "first name, space, last name plus option text" label, it reaches through the node to its entry to put the first and last name back. The draw should keep the same behaviour with the tree's current node model: after a found winner is relabelled, it shows the plain first name, and the last name with the club/nation/region option text kept on it. Both draw passes need this.

The draw searches the tree for each pool winner in two places. Each place runs two guarded branches, one for the winner at index i-1 and one for index i, depending on how the sizes of neighbouring pool vectors compare. Every branch resets the search with setStopSearch(false) and calls findByName with the first name, a space, the last name and the option text from allWinnersVerein. It then takes getFoundNode().getEntry() and calls setFirstName and setLastName on that entry. The last name it writes is the last name joined to the option text, which matches the unchanged comment.

The tree node model is being reworked in the same effort, so reaching the entry through getEntry() no longer fits. The names have to be set on the found node itself. I am keeping the code close to the current text rather than rewriting the loop: the four index-aligned winner vectors, which BracketBuilder fills one entry per pool with a winner, and the findByName lookup key stay exactly as they are. Only the target of the two setter calls changes. An alternative would be to rebuild the node or look it up by registration number. That would change matching behaviour in a draw that depends on index alignment across several vectors, and that is more risk than this needs.

All eight setter calls must change together: two branches in each of the two draw passes, with first and last name in each branch. If I miss one, the code no longer compiles, or some winners keep the combined label while others are split. I still need to check the node class for the exact semantics of its setFirstName and setLastName. In particular, I want to confirm that a later findByName on the relabelled node does not unexpectedly match or miss, because the second branch runs a fresh search after the first may already have renamed a node. The vectors are now filled through PersonNameUtil, TeamNameParts and DrawOptionFormatter, so the values passed in should be unchanged in content. That is probably worth a quick check as well.

A test should build a small tree with winners whose labels combine name and option text, for both an athlete and a team where the names come from the parenthesis split. It should run each draw pass and assert that every found node ends up with the plain first name and with the last name plus option text. It should cover the case where the earlier vector is larger, the case where the later one is larger, and the equal-size path.